In the published-image grid, tapping the delete icon on a cell sometimes removes the wrong picture once cells have scrolled or been reused. The delete icon has to act on the image currently shown in its cell, so users never lose a photo they meant to keep.

In getView of ImageGridAdapter, holder.delImage gets its tag set to position only in the branch that inflates a new cell. When convertView is reused, the holder comes back from convertView.getTag() and the tag stays unchanged. The existing comment even says so: a recycled cell keeps the position it was inflated for. The delete handler probably reads that tag to decide which item to remove, so after recycling it points at a stale index and deletes the wrong image.

The smallest fix is to also set the tag to position in the reuse branch. I'm keeping the tag approach rather than capturing position in a new listener per bind, because the existing design clearly relies on the tag. I'll update the comment to match. A test should scroll or rebind a recycled cell to a new position and check that the delete icon's tag equals that new position. It should also cover the first inflate path.